The contract-chooser screen's generated binding still asks its view model for the old "can submit" and "is empty" LiveData accessors, which the view model no longer offers under those names. The binding must read the view model's current state so the confirm button and empty-state view keep working and the screen builds.

Right now the binding's executeBindings pulls two LiveData values from vm. Under dirty flag 0xd it reads getCanSubmit() into VmCanSubmit and registers it at slot 0 for the confirm button. Under 0xe it reads isEmpty() into VmIsEmpty and registers it at slot 1. Both values go through safeUnbox, so a null view model, a null LiveData or a null value counts as false. The view model's accessors now go by different names, getHasSelection() and getHasMore(). I will point the two reads at those and leave the locals, the registration slots, the flag masks and the unboxing as they are. Renaming the locals as well would only widen the change.

The confirm button maps cleanly to "has selection". The empty-state read is less obvious, because "has more" does not plainly mean "is empty". I still need to check what that LiveData holds and whether the view that uses vmIsEmptyValue should invert it. A test should pin down three things. The confirm button is enabled only when the selection LiveData is true. The empty-state view follows the second LiveData as intended. A null view model leaves both false.